The Moshi adapter for MessageDetailBean.Attachment imports its JSON types and helpers from package names that don't exist, so it won't compile or resolve against the real Moshi and Kotlin libraries. It should import from the real packages, like the other adapters in this package.

Right now this adapter pulls EmptySet from gc, the Moshi types JsonAdapter, JsonReader, JsonWriter, Moshi and Options from qb, and Util from rb. Those short package names are unclear and don't match any real library. The sibling adapters use the same classes under different wrong prefixes (moshi, collections, internal, jvm, intrinsics) and are being moved to the same real locations. So the fix is to change the imports, not the adapter logic. EmptySet lives in kotlin.collections, and the Moshi types live in com.squareup.moshi. Options is a nested class, so it has to come from JsonReader.Options rather than a top-level package, and Util comes from com.squareup.moshi.internal.

This file doesn't import Intrinsics in its header, so I'll check whether the body refers to it by a qualified name. I also need to find any fully qualified references like qb.* or rb.Util.DEFAULT_CONSTRUCTOR_MARKER in the body. Some sibling adapters have exactly that kind of inline reference and need fixing too. A test should compile the adapter and round-trip an Attachment through Moshi. It should also confirm that a missing required property still fails.